The string-decoding helpers in the task classes are named inconsistently. In this class, one helper is called `decryptAes`, but nothing in its body names AES: the digest and cipher algorithm names are passed as plain strings. Other tasks use `aesDecrypt` or `decryptDesNoKey` for helpers of the same shape. Anyone reading or comparing these classes has to open each helper to learn what it does. I want the digest-keyed helper to have the same neutral name in every task, and its behaviour and every decoded string to stay exactly as they are.

In this class, `initStrings` allocates an 82-entry `stringTable` and fills each slot with one of three private static helpers: `decodeXor`, `decryptDes` and `decryptAes`. The `decryptAes` helper takes the encrypted text and a key. It builds a `MessageDigest` from an algorithm name passed as a string literal, turns the key into UTF-8 bytes, and presumably derives the cipher key from those bytes. Nothing in the body I can read ties it to AES in particular, so its name claims more than the code shows.

The real problem is consistency across the task classes. `BlueMoonTask` has the same `decryptAes` helper. `BloodMoon` calls its pair `aesDecrypt` and `desDecrypt`. `DepositAndExit` and `PrayFlick` have a digest-keyed helper called `decryptDesNoKey`, which is misleading in a different way, since it does use a key. These helpers are structurally the same: hash the key text, build a `SecretKeySpec`, run a `Cipher`. Yet each class names them differently. I am settling on `decryptCipher` for the digest-keyed helper everywhere, and `decryptDes` for the DES one, because that name already appears in several classes. Here `decryptDes` and `decodeXor` already match that scheme, so only `decryptAes` changes.

I considered two alternatives. One is moving the helpers into a shared utility class, which would remove the duplication outright. That touches many more files, changes the helpers' visibility, and risks differences I have not checked, such as `BloodMoon` truncating its digest with `Arrays.copyOf` for DES. The other is keeping `decryptAes` and only renaming the odd ones elsewhere. That still leaves an algorithm name in the identifier that the code does not support. A pure rename to a neutral name is the smallest step that makes every class read the same. Consolidation can come later, once the names already agree.

Because the helper is `private static`, its only callers are inside this class. Every one I know of is in `initStrings`, at indices 1, 3, 9, 14, 15, 17, 19, 20, 25, 34, 38, 46, 48, 49, 51, 53, 63, 71, 72, 74 and 80. Each of those calls must switch to the new name in the same edit, or the class will not compile. I still need to search the rest of the class for any other reference, and confirm it has no existing member called `decryptCipher` that the rename would collide with. The arguments, the order of calls and which helper fills which index all stay the same. So the table should end up with identical contents, including entries where decoding fails and the catch path returns whatever it returns today.

The other task classes need matching edits in the same change, so the naming becomes uniform rather than half-done. In `BlueMoonTask`, the `decryptAes` definition and its calls in `initTextTable` change. In `DepositAndExit` and `PrayFlick`, `decryptDesNoKey` and its calls change. In `BloodMoon`, both `aesDecrypt` and `desDecrypt` change, along with the calls in its `initStrings`. The comment above the helper in `DepositAndExit` and `PrayFlick` already describes the behaviour without naming an algorithm, so it can stay as it is.

For verification, the project first needs to compile cleanly, which catches any missed call site. Beyond that, a useful test would initialise the string tables and check that every slot holds the same value it held before the rename. For this class that means all 82 entries of `stringTable`, compared one by one. That pins down that the change is purely a naming change and that no index got routed to a different decoder.